The watch-person test, like several other tests, reaches into the shown picker through its view tag and casts it to the third-party OptionsPickerView to select a row. This ties the tests to that library. The tests should instead pick an option the way a user would, through the picker's own row and confirm controls.

Right now the test taps tv_type, takes the tag of top(add), casts it to OptionsPickerView and calls select(1, 0, 0). That skips the picker's visible UI. It only works while the popup is that library's class and stores itself in its tag. The same cast appears in other tests that use popup(...), so a shared helper on AppTest fits better than rewriting the cast in each file. I'm adding pickOption(activity, row). It takes the popup's first child as the panel and performs an item click on the row in the first column's ListView. Then it finds the view with the text "确定" and clicks it.

The helper only drives the first column. Every call site passed 0 for the other columns, so nothing is lost. It assumes the panel layout, with the list under the panel's second child. If that layout changes, the helper breaks in one place only. This file no longer needs the OptionsPickerView import. The test should still confirm that picking row 1 shows "护照" in tv_type.